When a document pick or camera scan stops at the permission step, the module stays registered as an activity listener. This happens when the rationale dialog or the permanently-denied dialog is shown, or when the user refuses the system prompt. A later call then finds the old instance still listening, and results can be handled twice, which produces a duplicate "complete" event. A call that ends at the permission step should stop listening, so that the next call behaves as if it were the only one.

Right now DocumentPicker registers itself with reactContext.addActivityEventListener in init. It only unregisters when the pick is cancelled or the editor returns. The permission branches never unregister: the permanently-denied dialog path, the rationale dialog path, and a denial arriving in onRequestPermissionsResult for PERMISSIONS_REQUEST. So that instance keeps receiving activity results. If the user grants access in settings and calls again, the stale instance can react to the new flow's results as well. DocumentScanner has the same shape and needs the same fix.

I'll call removeActivityEventListener(this) at each of those three exits: right after showing either dialog, and at the top of the denial branch in onRequestPermissionsResult. The denial branch covers both the empty grantResults case and PERMISSION_DENIED. The granted path must keep the listener, because the picker result is still to come. The init comment should list the new exits. The test should show both dialogs, grant the permission in settings, and make a fresh call through camera or gallery and the editor. It should assert exactly one "complete" event and that no further activity is started for result.